VivoExpressAdLoader no longer builds against its base class, ExpressAdBase, and the shared helper types. The base class exposes its listener and ad parameters under different names now. The bidding load entry point has a different name. The error builder's setters have been renamed. The loader also still uses the SDK's own NonNull annotation where the project now standardizes on AndroidX. The loader should compile again and keep working as before: forwarding click, failure, show and close callbacks, validating position IDs, and handing bidding items to the controller.

Right now the loader reads `listener`, `params` and `context` from ExpressAdBase. Its inner UnifiedVivoNativeExpressAdListener checks `listener` for null, casts it, and forwards onAdClick, onAdFailed, onAdShow and onAdClose. The constructor passes `this.params` into NativeExpressAdController. load() checks that the SDK is initialized, that the context is non-null, and that the params carry a non-empty position ID. If not, it reports error code 40218 through an ErrorInfoBuilder using setSource, setCode and setMessage. The bidding path overrides loadAd(AdItem2, long) and delegates to controller.loadAd.

The base class and the builder have been reshaped elsewhere. The fields are now `adListener` and `adParams`. The abstract bidding hook is loadBiddingAd. The builder's setters are setAdSource, setErrorCode and setErrorMsg. Every reference here therefore fails to resolve, and the old override no longer overrides anything. I also need to switch the NonNull import to androidx.annotation.NonNull to match the rest of the codebase. I should confirm AndroidX annotations are on this module's classpath.

I'll keep this a mechanical rename and not restructure anything. I'll also leave the controller's own method named loadAd. Only the overridden base hook is renamed; the call into NativeExpressAdController stays `controller.loadAd(adItem, currentTimestamp)`, unless the controller's API also moved, which I need to check. I could add a local getter or a cached listener field to shield the loader from future renames. That would duplicate state the base class owns and could drift if the base swaps listeners, so I'll read `adListener` directly each time, as the code does today with `listener`.

The behaviour I want to preserve is narrow. The null check on the listener must stay in each callback, because callers may never register one. Validation order in load() stays the same. The error code 40218 and the encoded message argument stay untouched; I won't touch that byte array. `this.context` is unchanged. I should grep for other subclasses of ExpressAdBase and other ErrorInfoBuilder users, since they probably need the same renames. I also need to confirm the @Override on loadBiddingAd actually binds, so the controller doesn't silently go unused.

A test should do three things. First, construct the loader with a null or empty position ID and assert that notifyLoadResult receives an unsuccessful result with code 40218 and VIVO as source. Second, drive each inner callback with and without a registered UnifiedVivoNativeExpressAdListener, asserting that it is forwarded or that nothing throws. Third, call loadBiddingAd and verify the controller receives the same AdItem2 and timestamp.